The address line on the My Profile screen breaks when the profile has no address, or only part of one. It shows stray text such as "null null, null null," with leftover commas and spaces. The line should show only the address parts that are filled in, with clean separators.

Right now the address is built with String.format("%s %s, %s %s, %s") from streetName, houseNumber, zipCode, city and the country name from presenter.getCountryNameBasedOnCode. String.format writes a null as "null", and an empty string still keeps the spaces and commas around it. So a user who never entered an address sees literal "null"s, and a half-filled address gets dangling separators. The lines just above and below already guard phone and dateOfBirth against null with a ternary. A ternary for each of the five address fields would be hard to read.

I will write a small static helper that joins the non-null, non-empty parts with a separator. I will nest it so that street and number join with a space, zip and city join with a space, and those groups plus the country join with ", ". An empty group then drops out completely. When nothing is filled in, the text becomes an empty string, not null. I still need to check what getCountryNameBasedOnCode returns for a null code. A test should check a full address, a partial one such as only a city, and a profile with no address at all.